The view-binding classes for our item layouts use generic local and parameter names such as imageView, imageView2, textView and textView3. They carry no hint of which view they hold. ThreeIconItemBinding has three same-typed icons and three same-typed labels passed positionally into its private constructor, so a swapped argument would still compile, and the names make such a mistake hard to spot in review. We want every local and constructor parameter named after the field and view ID it belongs to, with behaviour left exactly as it is. The same cleanup applies across the sibling binding classes.

Right now ThreeIconItemBinding.bind looks up R.id.icon1, icon2, icon3, label1, label2 and label3 in turn. Before each lookup it sets id, so after a null check fails, id names the missing view. If all six lookups succeed, it passes them into the private constructor, which assigns them to the icon1…label3 fields. The javadoc already warns that the same-typed parameters are positional. The names work against that warning. Telling imageView2 from imageView3, or textView from textView2, means counting suffixes, and nothing in a name ties it to a field.

I'll rename the constructor parameters to icon1, icon2, icon3, label1, label2 and label3 to match the fields they fill. Each assignment then reads this.icon1 = icon1, which shows at a glance that it is correct. In bind I'll give the locals the same names, so the constructor call reads in the same order as the parameter list. I'm choosing renaming over restructuring, for example passing a holder object or building by name, because the lookup chain, the reuse of id and the early null checks all stay as they are. Only identifiers change. The constructor stays private, the field names and types are unchanged, and callers see the same API.

I need to watch for shadowing. With parameters named like the fields, every assignment needs the this. qualifier. These lines already have it, so nothing changes there. The missing-view exception path after the nested ifs isn't touched and still reports the last id it tried. The cast to ConstraintLayout and the order of lookups stay the same.

The same rename goes into DetailScreenBinding, WalletTransactionBinding, AddressPickerBinding and the other binding classes, so their locals and parameters match their fields. In DetailScreenBinding that includes renaming view2 to rootView. Where a layout has unnamed or duplicate entries, such as AddressPickerBinding's plain guideline, I'll keep whatever name is already clear. A test should inflate or build a view tree with all six IDs and check that each of icon1…label3 returns the view with the matching ID. That pins down argument order. A second test should drop one ID at a time and check that bind throws with that view's ID in the message.